The bank-details screen keeps the bank name in a field called edit_bank_no, which reads like an account number and invites mix-ups with edit_account_no. Other variable and parameter names across the app are also misleading. They should say what they hold, with no change in behaviour.

In Bank_detail the bank-name EditText is declared as edit_bank_no. The validation branch that sets "Please enter bank name" uses it, and so does the get_bank call. The name misleads anyone reading the save logic. I'm renaming the field to edit_bank_name but keeping the findViewById lookup on R.id.edit_bank_no. Renaming the layout id would spread into the XML, and this is meant to be a pure readability cleanup. In the same pass I'm replacing other misleading local and parameter names that nothing depends on: loginservice becomes service, and video_desc in PrefLoader becomes value. Api_interface parameters such as user_name, id and day become phone_number wherever they feed @Query("phone_number"). The query keys themselves stay as they are, so requests don't change.

The test reads the field directly, so it has to follow the rename. It should still pin the validation order. A confirm-number mismatch is reported first. Once that is fixed, the empty bank name gets "Please enter bank name". The holder-name field gets no error, and the dialog never shows.